The conversation list built from stored messages shows a random message per chat, not the newest one. The preview text, sender and time beside each conversation can therefore be stale or wrong. Each conversation should show its latest message, while keeping the current ordering and paging.

The conversation query filters messages with fromType 0 through 4, groups them by fromType and groupId, and orders the groups by max(timestamp) DESC with limit and offset. The ordering is right, but the selected row is not. In SQLite, the non-aggregated columns of a grouped row come from an arbitrary row in that group, not from the row that holds the maximum timestamp. So the IMMessage returned for each conversation can be an old message.

I'll keep the grouping and add a raw correlated condition. It keeps only rows whose timestamp equals the maximum timestamp for the same fromType and groupId in the message table. That avoids a second round trip per conversation and leaves the ORMLite builder and paging unchanged. The subquery probably assumes the table is named message; I need to confirm that against the DAO mapping. If two messages share the top timestamp, the group still collapses to one of them arbitrarily, which is acceptable. A test should insert several messages per conversation and assert that each returned row is the newest one, and that the order and offset still hold.